The network helper methods in VideoDetail, and the similar one in CategoryDeatilpage, read HTTP responses line by line with a reader but never close it afterwards. Each call leaves a stream open. The readers should be released once the response text has been read, so repeated requests don't pile up open connections.

In VideoDetail there are three methods that each loop on rd.readLine() and append every line to a result string. They then build a JSONObject from that string, and one of them first logs it under "URL". None of the three closes rd, so the underlying response stream stays open until garbage collection, if it is ever closed at all. CategoryDeatilpage does the same thing with its reader. Because these requests probably fire on every screen load, the unreleased streams add up.

The fix is to call rd.close() right after the while loop exits, before the JSON is parsed. The reader is no longer needed at that point. A finally block or try-with-resources would also cover the path where readLine throws. That is the more thorough option, but it means restructuring the surrounding try blocks, which I still need to check, and here I only want the straightforward release. A test should confirm that the parsed JSON is unchanged after the close.